The variant model's property names are inconsistent. Some additional-accommodation fields carry the `additionalAccommodation` prefix (name, type), while others are called `additionalStayBeginDate`, `additionalStayEndDate`, `additionalDuration`, `additionalRoom`, `additionalMeal` and `additionalSupplierObjectId`. The main ones use `departure`, `mainRoom` and `mainMeal`. This makes the model hard to read and easy to misuse.

Callers should see one naming scheme:
- `departurePlace`, `room` and `meal` for the main stay.
- `additionalAccommodation…` for every field that belongs to the additional accommodation.

Encoded variants must keep exactly the same content and field order.

The variant serializer's write method opens a structure and emits each element by index. For each nullable element it writes the value when `shouldEncodeElementDefault` returns true or the value is non-null, and otherwise skips it. Indices 5 to 7 go through `DapiIdTitleSerializer`, and 8 goes through `DapiDurationSerializer`. Indices 17 to 22 use the string serializer, 23 uses the duration serializer, and 24 and 25 use the id/title serializer again. The method reads the values straight from the variant's properties by name. Once the model's properties are renamed, this method no longer compiles.

The renames are these:
- `departure` becomes `departurePlace`.
- `mainRoom` and `mainMeal` become `room` and `meal`.
- `additionalSupplierObjectId`, `additionalStayBeginDate`, `additionalStayEndDate`, `additionalDuration`, `additionalRoom` and `additionalMeal` all move under the `additionalAccommodation` prefix. This matches the existing `additionalAccommodationName` and `additionalAccommodationType`.

`mainDuration` at index 8 keeps its name. It is unclear whether it should also lose the `main` prefix for symmetry with `room` and `meal`. I'm leaving it alone for now so the rename stays bounded.

The fix here is to point each existing encode call at the renamed property. The index, the element serializer and the null/default guard all stay exactly as they are. I could instead keep the old names alive on the model as deprecated aliases and leave the serializer untouched. That would preserve the inconsistency this change is meant to remove, and it would leave two ways to reach the same data. The same rename pattern is needed in the segment serializer (transport-prefixed date, departure, destination and flight class) and in the content serializer (`moviesUrls` to `movies`). So I'll treat the variant as one piece of a consistent model-wide rename, not patch it in isolation.

The subtle part is the descriptor. Element names in the serial descriptor decide the JSON keys. If they are derived from property names, the rename would change the wire format, and existing payloads would stop matching on decode. I still need to check the descriptor definition and any `@SerialName` annotations. The goal is for the keys to stay what the backend sends, unless the API itself uses the new names.

The deserialize path is also affected. It probably assigns decoded elements into constructor parameters by index, and any named parameters there must follow the rename too. Other code needs a look as well: consumers in mappers and UI that read `mainRoom`, `additionalMeal` and so on. Field-selection helpers should keep requesting whatever names the API expects, not the Kotlin names.

For tests, I want a round-trip of a fully populated variant. It should confirm that each renamed field appears under the same key, in the same index order, with the same value as before. A variant with these fields null should show them omitted under default settings. With element defaults encoding enabled, the same variant should show them written as null. A decode test from a fixed JSON sample should pin down that the keys did not drift with the Kotlin names.